In TypeGeneratorRegistry the constructor's Path parameter is named resultFile, yet it is only passed on to the rule-source base and the rule loaders. The name misleads readers about what the path holds. It should name the rules directory, matching InternalRulesLoader.

The TypeGeneratorRegistry constructor takes a Path called resultFile. It hands that path, with the ClassLoaderProvider, to the RuleSourceBase super constructor. It also passes it to InternalRulesLoader, RulesLoader and DefaultGenerators. The name suggests an output file, but every use treats it as the place rules come from. InternalRulesLoader is getting the same fix, from outputDir to rulesDir. The registry should match it so the same value has one name throughout.

I will rename the parameter to rulesDir and update the four places that use it. Behaviour does not change: the same Path reaches the same constructors in the same order. The comment about rule order stays accurate. Since this is a parameter name, callers are unaffected. Whether RulesLoader, DefaultGenerators and RuleSourceBase still use an older name for their own parameter needs a look, and renaming those would be a separate step. Existing tests that build the registry should pass unchanged; I don't need a new one.